The product detail screen's names no longer match what the fields hold. The field holding the selected pack's Bluetooth address is called deviceType. The two bottom bars and the grid overlay have names that suggest DFU progress indicators, which they are not. The service check carries a stray "2" suffix. Dialog callbacks use arg0/arg1, and one local is capitalised like a class. Sibling screens are also being moved to a shared naming for their bar and overlay fields. I want these names to say what the values are, with no change in behaviour, so the firmware-update code is easier to follow.

In ProductDetailActivity, onFirmwareUpdateClicked reads SettingsActivity.accuDevAddrs at DeviceListActivity.selectedAccuIndex and stores the result in a field named deviceType. Later that field goes into the constructor of the DFU starter object, the class whose name is just a.a.a.a.d. The value is an address, not a type. Anyone reading the starter chain would assume the DFU target is picked by model, so I am renaming the field to deviceAddress. It already sits beside deviceName, installedVersion and latestVersion, and the new name fits with them.

The views built in onCreate have the same kind of problem. firstIndicator and secondIndicator are both BottomBarView instances, one created with 7, 0 and the other with 1, 1. dfuProgressView is a HeatGridView that takes the message handler. Nothing in the visible code treats it as a DFU progress display; progress goes through progressDialog. The other activities are moving to overlayView for the grid and bottomBar for the bar. DeviceListActivity, AccuStatusActivity and MeActivity all follow that pattern, so I am using overlayView here too. With two bars on this screen I need two names, so I am choosing topBar for the 7, 0 one and bottomBar for the 1, 1 one. The 1, 1 arguments match the bottomBar in DeviceListActivity and AccuStatusActivity. "topBar" is my reading of the 7, 0 bar, and I should check it against the BottomBarView constructor before committing. The local heatHandler becomes messageHandler, which is its type and matches DeviceListActivity.

isDfuServiceRunning2 has no sibling without the suffix in the parts I am touching, so I am dropping the "2". I will search the project first to make sure no isDfuServiceRunning already exists that would collide. It is called from timeoutRunnable, from onFirmwareUpdateClicked, and from the progress dialog's cancel listener, and every call site needs updating. The DialogInterface.OnClickListener parameters in the progress dialog and the download dialog become dialog and which, the names the interface documents. TextViewLink becomes linkText, following local-variable convention.

I considered going further. Examples would be renaming the BottomBarView class itself, or replacing the cryptic starter class reference. Both reach into other files and into calls whose meaning is unclear, so I am keeping this to names owned by this activity. Any deeper change can come separately.

The real risk is that the view fields are public. topBar, bottomBar and overlayView replace public fields, so any outside code reaching into this activity would stop compiling. HeatGridView or a handler class probably reads these fields. Before finishing I need to grep for firstIndicator, secondIndicator and dfuProgressView across the project and update every use. The Java compiler will catch misses, but a reflective or string-based lookup would not, so that deserves a look too. Layout IDs such as textView_link_lenz and RelativeLayout_ProductDetail stay the same, because resources are not part of this rename.

Behaviour must not change. A test, or at least a manual pass, should cover a few things. Starting an update must still hand the selected slot's address to the DFU starter. The timeout runnable must still abort a running service. The cancel button in the progress dialog must still set cancelled, abort the service and clear the notification. The download dialog's cancel must still cancel the task and dismiss the dialog. A build of every flavor confirms that no external reference to the old field names remains.